The cash-sale test currently checks only that stock drops and the sale order is recorded with its money, paid amount and pay type. It says nothing about what a sale does for a student. A sale to a student's parent should earn the student points under the branch's points rule, and it should post a "消费购物" card to the parent's Messages tab with the pay type, amount and goods. Both effects need to be pinned down so they cannot silently break.

Right now the cash-sale test makes a commodity, buys two in the cart screen under the name 王女士 and checks money 25.00, handleMoney 20.00 and payType 2. It never sets a buyer phone, so no student is linked to the sale. To cover points and the parent's notice, I add a student whose phone is 13877770001, a parent account on that same phone, and a points rule. Then I type that phone into the order's phone field. The rule is 8 yuan to 3 points. I pick it so the 20 yuan paid is not a whole multiple: two whole 8s give 6 points. That pins down that points come from the paid amount with flooring, not from the 25.00 list price and not pro rata. I give the assertEquals a zero tolerance.

I don't copy the points-setting screen steps and the sum over the points table inside this test. Both now live in GoodsSupport (pointsRule and points), which GoodsPointsTest and MoneyTest also use. pointsRule waits until a pointsSetting row for 总校 holds the given cardinal and integral, so the sale can't run before the rule exists. For the message I read the newest card for the parent's phone through TestServer.newestMessage. I check that it contains the title 消费购物, the greeting naming 购物学员, and the 微信|20.00|松香 run. That run ties the card to the paid amount and the goods. I put the card text in the assertion message so a failure shows what came back. assertTrue needs its import.